When a preprocessing run of the TilePreprocessor is refused during its setup phase, for example because an asset has no matching coverage, the exception escapes but the preprocessor still reports that it is preprocessing. After that, the instance cannot be reused. A refused run should leave it idle and ready for another run.

The run sets `preprocessing` to true before it opens the `AssetLog`. It then loops over `_sources`, creating missing target coverages, and walks `_model`, building `coveragesByMetadata` from assets whose coverage is a `FeatureCoverage`. If anything in those two loops throws a RuntimeException, for instance an argument being rejected for an asset without a coverage, nothing resets the flag. The object stays stuck in the "busy" state.

My fix is to wrap the setup loops in a try that catches RuntimeException, sets `preprocessing` back to false and rethrows. I catch and rethrow rather than use a finally, because a successful setup has to leave the flag true for the tile generation that follows. The map declaration moves above the try so the rest of the method can still use it. Checked exceptions probably cannot come out of these loops, but that still needs a look. The earth repository preprocessor gets the same treatment. A test should trigger a rejection before the run starts, assert that the exception propagates, and check that the flag reads false afterwards.